Replace the project's own `Pair3` wrapper with Kotlin's standard `Pair` wherever a list is paired with a has-next flag or a section index is paired with holders. That covers the list LiveData in the view models and the `HistoryFragment` observer. The custom type adds nothing over the standard one, and having both causes type mismatches between modules.

Today `HistoryFragment.onListChanged` takes a `Pair3<List<HolderInfo>, *>` and reads `value.first` to decide whether to show the edit button. The button is hidden only when the list has exactly one item and that item's `clazz` is `EmptyHistoryPage`. This parameter type has to follow whatever `GlobalViewModel.listAndHasNext` emits. The view models and memo workers are moving to `kotlin.Pair`, so the fragment must too. Otherwise the observer no longer matches the LiveData's type and the code won't compile.

I import `kotlin.Pair` explicitly rather than relying on the default import. That probably guards against a same-named type in the `unnamed` package shadowing it, though that still needs a look. The `unnamed.Pair3` import goes away. The `first` access and the size short-circuit stay the same, so behaviour for an empty list (button shown) and for a single empty page (button hidden) is unchanged. A test should feed both cases, and a multi-item list, through the observer.